The player and ant tests are hard to read and to keep up. They reach into Entity and Critter through one- and two-letter members such as c, d_2, u, v, b_3, L, aI, a_6, a_11, U, J, N and H, through list fields a_7 and b_9, and through methods like n_2(), d_2(), l_2(), a_4(), d_5(), f(), l() and a(...). Nobody can tell what a test asserts without first looking up every field. The entity classes now use descriptive names for these members. The tests should read in those terms and check exactly the same behaviour as before, with every assertion and number unchanged.

Right now this test class drives a level through Play, puts the player and enemies at fixed spots and asserts on raw Entity fields. A guard check such as guard.b_3 == 170 or p.L == 490 only makes sense once you know that b_3 is the current state and L is health. The shot() helper walks Entity.a_7[1] through b_9[1], looking for aI == 49. Every test leans on this vocabulary.

Entity and Critter are being changed to carry meaningful names. In Entity, c and d_2 become posX and posY, and u and v become velX and velY. b_3 becomes state, L health, N fullHealth, U stateTime, J mode, H heading and aI aiType. The list heads a_7 become listHeads. In Entity too, a_6 becomes owner, b_2 effect and a_11 animation, and the methods become facesLeft, hasFlag, setState and so on. Once those classes are renamed, this test no longer compiles. So this change is required, not just tidying. I map each old reference to its new name as the entity code defines it. The player queries n_2, d_2() and l_2 become facesLeft, inAir and standsOnFloor. Fading a_4() becomes fadeDone(), d_5(0) becomes offView(0), f(39) becomes setState(39), l(8) becomes setFlag(8), the hit call a(...) becomes hit(...), and the b_9 array becomes next.

One name needs care: d_2 was both the field posY and the method inAir(), told apart only by the parentheses. I have to read each use to pick the right one. An assertion like p.d_2() && p.v < 0 && p.d_2 < 300 << 8 has both forms in one line.

Some names stay as they are because their owners are not being renamed here. World.a_21, World.a_22, World.f_4, World.b_3, World.G_2, World.c_6, World.shake and the key flags keep their current spelling. So do fadedOut, the animation's own field d, and its method a(101, 1). I won't invent names for these. A later pass on World and the animation class can rename them, and the test will follow then. The comments that mention a(frames, out), a_4() and i.c_6 refer to the old names and may be worth a later look, but I leave the test doc text alone for now.

There is an alternative I won't take. I could keep the old short names as deprecated aliases on Entity so the tests keep compiling. That would double every field and hide which name is real, and fields can't be aliased anyway without copying state. A clean rename across the entity classes and all the tests that touch them keeps one vocabulary. CreatureTest needs the same treatment, and probably other tests and callers do too; they still need a look.

As for what the tests should pin down: this is purely a name change, so every number and tolerance must stay as it is. That covers the 190 - 10 health sum, the 40 << 8 gap, 1410 << 8 and 260 << 8, the step counts and every Play.until limit. The state numbers must stay too: 0, 5, 12, 20, 31, 32, 33, 34, 35, 37, 38, 39, 46, 50, 51 and 170, along with the animation ids 7, 91, 92 and 101. If the suite passes with the same assertions, the rename kept behaviour intact. Any failure would point to a wrong mapping, most likely the posY versus inAir mix-up or owner versus effect.